The tasks list adapter and several activities still wrap every findViewById lookup in an explicit cast to the view type. With the generic findViewById in current Android libraries, these casts are redundant and add noise that lint flags. They should go throughout, with no change in behaviour.

In getView, TasksAdapter casts each lookup on the row view to its concrete type: the image to ImageView, title and id to TextView, go_button to Button. Since findViewById became generic, the return type is inferred from the target, and here the targets are the holder's typed fields. The casts therefore do nothing except clutter the code and trigger redundant-cast warnings. The same pattern appears in GameChestsActivity, ChatShopIconsPersonalAdapter, TicketsGetActivity and MainActivity, so I am cleaning them together for consistency.

I am only removing the casts. I leave the holder logic, the setters and the HTML description handling alone. Inference works only when the target has a declared type, which is true for every site I am touching. Where dropping a cast leaves a widget import unused, I remove the import; in MainActivity that is ImageView. A build with no type errors and unchanged screens is the meaningful check.